The invoice discount photo screen tears down its camera view whenever the fragment pauses. It should keep the camera alive across pause and resume and only destroy it when the view itself is torn down. Picking an image from a file also leaves the input stream open, and it should be closed after decoding.

Right now `onPause` calls `binding.cameraView.destroy()` before `super.onPause()`. The trouble is that a pause is not the end of the view. It happens whenever another activity or dialog comes to the front, including the system permission prompt that the `cameraPermissionAsked` and `storagePermissionAsked` flags suggest this fragment triggers. When the fragment resumes, the view and binding are still there but the camera has been destroyed. Tying the teardown to `onDestroyView` matches the camera's lifetime to the binding that owns it. I keep the same order: destroy first, then call the superclass, so the binding is still usable when `destroy()` runs. I should check whether `setupViews` or the base class starts or stops the camera on resume or pause, because that would affect correctness.

Separately, `BitmapFactory.decodeStream(FileInputStream(imageFile))` never closes the stream. I want to wrap it in `use` so the stream closes even if decoding throws. A null result from an undecodable file still passes through unchanged. A test should cover pause followed by resume with the camera still working, and destruction only on view teardown.